In the attendance-revision adapter, the method that runs when a "Hadir" item is chosen is named `tambahData` ("add data"). It actually posts to a revision-check endpoint, so the name misleads readers. It should be renamed to match what it does, with no change in behaviour.

When the chosen report's approval equals "Hadir", the adapter calls `tambahData(modelAbsen)`. That method posts `id_daily` from `modelAbsen.getIdabsen()` to the CekRev endpoint, so it checks a revision rather than adding data. Its comment already says "Revisi Absen". The same generic name appears in the notification adapter, which makes it harder to tell the two paths apart. I'll rename this one to `cekRevisi`, which matches the endpoint. I'll update the single call site in the click branch at the same time, and leave the request body and the response handling as they are. I'm not adding a wrapper that keeps the old name, because this is a plain public rename.

Alongside this, the notification adapter's `tambahData` becomes `stsSdhBaca`, and its parameter is renamed from `modelAbsen` to `modelNotif`. Since the method is public, I still need to search the project for any other caller of `tambahData` on either adapter. A test only needs to confirm that a "Hadir" click still sends the same post.